The add method of TakmiDocumentAddRequester reports failures in a needlessly roundabout way. Every error path first builds a TakmiDocumentAddRequesterException into a throwaway local and throws it on the next line. In the network error handlers, the message key is typed once for the log call and again as a separate literal for the exception, so the two could drift apart. I want these paths simplified and the duplicated keys removed. Callers must see exactly the same exceptions, messages, causes and logging as today. The point is to make the method easier to read and keep consistent.

Right now every failure path in add follows one pattern: it assigns a new TakmiDocumentAddRequesterException to a local named ex and throws ex on the next line. This happens in the url and collectionID checks, in the MalformedURLException catch, in the non-success status branch, in the four network catches, and in the IOException catch inside the finally block. The local does nothing. It is never read except by the throw.

The more real issue is in the UnknownHostException, ConnectException and SocketTimeoutException handlers. Each declares msgKey with a string, logs with msgKey, and then passes a second copy of the same literal to the exception constructor. The strings match today, but nothing ties them together. If someone changes one and not the other, the log entry and the exception key no longer agree.

The fix is to throw the constructed exception directly and, in those three handlers, pass msgKey instead of repeating the literal. I am not pulling a shared helper or one catch over all the network exceptions out of this. Each handler has its own key, and the generic IOException branch adds the exception class name as extra info. Merging them would change what gets passed, and plain inlining is enough for this goal. Every constructor argument stays exactly as it is now: the cause, the key, and the additional-info string. That covers the "err" key with the url and collectionID messages, the statuscode and statusline text, and exceptionName.

Ordering is the thing to check. Logging still happens before the throw in each catch, because only the construction and throw are merged. In the finally block, the inner IOException catch still throws before m.releaseConnection(), which is how the code already behaves, so I leave that flow alone. The "throw ex" lines are the last statements in their branches, so no reachability or definite-assignment problems come up. The finally structure is otherwise unchanged as far as I can see.

No callers or other files need to change, since the method signature and the exceptions it throws are the same. Tests should check that a missing or empty url, a malformed url, and a null collectionID each throw with key "err" and the same additional text. A MalformedURLException cause should be preserved. Unknown host, connection refused and socket timeout should produce exceptions whose key matches the logged key and which carry the original cause. A generic IOException should carry the class name.